Tapping an evaluation tag toggles it in appraiseContent, the comma-terminated list of chosen tags, but the toggle logic splices strings by index and is hard to read and check. It should add a missing tag or remove a picked one, with clearly readable code.

Right now the handler prefixes appraiseContent with a comma, looks up the first index of ",tag," with indexOf, and on a hit rebuilds the string from two substrings around the match before stripping the helper comma. On a miss it appends the tag. This works, but the index arithmetic (index + 1, index + 1 + tag.length()) is easy to get wrong and hard to review. I'd rather write it as a contains check followed by a replace of ",tag," with a single comma, then strip the leading comma, with plain concatenation for the add path.

Leading the search with a comma keeps a tag from matching inside a longer one, such as "good," within "very good,". An empty list gives just ",", which never matches, so the tag is appended. One difference: replace acts on every non-overlapping match, not only the first, but the list should hold each tag once, so in practice this probably changes nothing. Tests should cover add, removal at the start, middle and end, the empty list, and tags where one name is the tail of another.